Deserializing a tagged Value from bytes always reads eight bytes after the tag. Narrower primitive types (byte, boolean, short, char, int, float, void) therefore come back wrong or run past their encoding. The value should decode correctly for every tag, with proper sign handling.

Right now the byte-array constructor sets the tag from bytes[0] and then unconditionally feeds bytes 1 through 8 to bytesToLong via parseByteArray. That only fits 8-byte payloads like long and double. For tags whose payload is shorter, it reads trailing bytes that belong to something else, or it fails on short input. I want the width to come from the tag: zero for 'V', one for 'B' and 'Z', two for 'S' and 'C', four for 'I' and 'F', and eight otherwise. I then assemble the value big-endian byte by byte, masking each with 0xFF.

For signed narrow types, the result needs sign extension, which I get with a left shift followed by an arithmetic right shift. Char and boolean are unsigned, so I skip that step for 'C' and 'Z'. Float also gets extended, but only its low 32 bits matter, so that is probably harmless. Still, getContents and any float consumer need a look to confirm they take only the low bits and write back the same widths. Tests should round-trip a negative byte, short and int, a char above 0x7FFF, a boolean, a void with only the tag byte, and a long.